The doctor-list callback still calls helper methods by their old names: ToastUtils.show, Logger.log and ActivityAnimUtils.dip2px. Related code is moving to one naming for these helpers, and other callers already use ToastUtils.showToast and ActivityAnimUtils.dipToPx. This callback needs to follow the same names so the project builds once the old names are gone. Its behaviour must not change. Failure and parse-error toasts still appear, the refresh spinner still stops on failure, the cached "doctorList" entry is still replaced, and the grid pages keep their layout and spacing.

Today this callback does three things. On failure it shows a toast through ToastUtils.show and then calls onRefreshComplete on the pull scroll view. On success it replaces the "doctorList" cache entry with the raw result, logs sizes through Logger.log, and builds one GridView per group of eight doctors. Each grid gets four columns, no selector, and vertical spacing from ActivityAnimUtils.dip2px(activity, 8). A JsonSyntaxException shows a different string resource through ToastUtils.show.

The helper names are being unified across the project. Sibling callbacks and fragments are moving to ToastUtils.showToast and ActivityAnimUtils.dipToPx, and some are switching from other toast variants such as showShort. I'm renaming the calls in place to match: showToast for both toasts, Logger.debug for the two log lines, and dipToPx for the spacing. I don't want a local wrapper or alias for the old names. That would leave two names for the same thing, and the point is one naming everyone can call. I keep the arguments exactly as they are: the same activity, the same resource ids, the same 8 dp value and the same log strings. The only difference should be which method name is resolved.

I still need to confirm that showToast, Logger.debug and dipToPx exist with matching signatures, and that their behaviour (toast length, log level, dp rounding) is what callers expect. Any other callers of the old names that I haven't touched should be updated at the same time. If there is a test, it should pin down that a failure both shows a toast and completes the refresh. It should also check that a malformed response shows the parse-error toast, and that the grid vertical spacing equals 8 dp converted to pixels.